Offline sync loses results. When a user is online but the server can't be reached, the sync step still marks each pending sentence result as sent. That result then never reaches the server. A result whose post fails should stay pending and go out on the next sync. Only rows the server actually answered should be marked done.

Separately, the date and random sentence lookups crash when a language has no sentences of the needed type. They should simply return no sentence. Several lookups also leave database cursors open, and those should be closed.

Right now `syncUpdates` walks every row with `_update=1` and calls `SentenceRepository.updateSentenceStatus` for each one. It then sets `_update=2` for that sid no matter what the call gave back. If the request never reaches the server, the row is still flagged as sent. A later sync skips it, so the result is lost. The scenario I care about is a device that counts as online while the request can't get through. An unanswered proxy is one example. In that case `SentenceFacade.updateSentence` returns an empty string, and `updateSentenceStatus` probably reports failure the same way. I should confirm that in the repository.

The fix is to run the `_update=2` statement only when `updateSentenceStatus` returns something other than "". Wrapping the call in a try/catch would not help, because a failed post doesn't throw here. It just returns empty. Checking the return value matches how the facade already signals failure. A failed row stays at 1 and is retried on the next `syncUpdates` call. One cost is that an empty response from the server would also be treated as a failure and retried. Retrying is better than dropping the row.

The lookups fail in a different way. In `getRandomSentence`, when the count `i` is 0, the index works out to 0. `moveToPosition(0)` fails on an empty cursor, and then `toSentence` reads from an unpositioned cursor and throws. The last fallback in `getSentenceByDate`, the `_type=1` query on `cursor3`, has the same problem. I'll guard both with `i == 0 ? null : toSentence(...)`. That keeps the existing `moveToPosition` and `close` flow in place, and the javadoc will say that null is a possible result. Callers of both methods may not expect null yet, so that still needs a look.

Cursor cleanup comes along with this. In `getSentenceByDate`, `cursor1` is never closed when it's empty and the code falls through to the `_type!=1` query. `cursor2` is never closed when it in turn falls through to `cursor3`. I'll close each one before the next query opens. The method that builds a list from `toSentence` over a cursor also returns without closing it, so that needs a close before the return.

The test should run with the user logged in, using a day whose result has been recorded. It should point `https.proxyHost` at a local port nothing answers and check that `updateSentence` returns "". After that, it should check that `getSentenceByDate` still reports progress 1 both before and after `syncUpdates`. With the proxy properties cleared, a second `syncUpdates` should move the row to 2, and fetching the sentence from the server should show status 1. Tests for the empty-table cases would also be worth adding. They would check that `getRandomSentence` and `getSentenceByDate` return null instead of throwing when no rows match.